The GraphQL flatbuffer model classes fall short in two ways. First, `deserialize` and `serialize` do their work through Jackson's `JsonParser` and `JsonGenerator`, which throw `IOException`, but the overriding methods do not declare it. This should be fixed across the generated models so they compile and pass I/O failures on honestly. Second, the shared "absent field" placeholder instance is a package-private, non-public static, so only code in the same package can refer to it. Each model should expose that sentinel as a public, clearly named constant so other code can recognise an absent nested field.

Today the title creative element model reads its one text field in slot 0 lazily. `getText` calls `resolveModel` with `GraphQLTextWithEntities.defaultInstance` as the placeholder and caches the result in `text`. Then it turns that placeholder back into null on return, while the cached placeholder keeps the field from being read again on later calls. The placeholder is a package-private static with a lower-camel name, so nothing outside the package can use it. `deserialize` and `serialize` call into the generated deserializer and the Jackson parser or generator without declaring `IOException`.

The fix is a public static final `DEFAULT_INSTANCE` on each model, with a short doc comment saying what it stands for. The nested lookups then compare against `GraphQLTextWithEntities.DEFAULT_INSTANCE`. I'm keeping the old `defaultInstance` field for now rather than renaming it, because other callers may still refer to it and I'd rather not touch them in this pass. That means two distinct placeholder objects exist for a while. Resolve and compare must always use the same one, or an absent field would be handed out as a real empty model instead of null. So every getter that passes `DEFAULT_INSTANCE` to `resolveModel` must also compare against `DEFAULT_INSTANCE`. Also, any other code that still compares against the old `defaultInstance` probably needs a look.

For the I/O signatures I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. I'm not wrapping the exceptions in unchecked ones: the parsing code is where they come from, and callers should see them. Whether `FBJsonDeserializeSelf` and `JsonSerializable` declare the exception on their own methods needs checking, since an override can't widen the throws clause. The other model classes get the same treatment, and in some the mutating visitor call also changes from `visitModel` to `visit`, which the visitor interface has to support.

A test should deserialize JSON with the text field missing and check that the getter returns null on repeated calls. It should also deserialize JSON with the field present and check that it returns a non-null value, not the placeholder. Finally, a JSON round trip through serialize should keep the text unchanged.